The property map screen crashes in two situations. The first is when location permission has not been granted, because enabling the my-location layer throws a SecurityException. The second is when the listing is missing, because the street view lookups read its location without checking. In both cases the map should still open: without the my-location dot if permission is absent, and without street view if there is no listing. The open-homes and search maps have the same permission crash.

In the map setup callback of RESPropertyMapFragmentActivity, mListing.location is dereferenced twice to decide whether to call JSALocationUtil.hasStreetViewPanorama and getStreetViewCameraAngle. If mListing itself is null, that throws before the map is configured, so I add a null check on mListing to both conditions. A little further on, mMap.setMyLocationEnabled(true) throws a SecurityException when location permission hasn't been granted, as the existing comment says. I could request the permission first. But the smallest change that keeps the screen usable is to catch SecurityException around that single call and carry on. The rest of the setup then still runs: the my-location button and zoom controls.

The same bare call exists in RESOpenHomesMapFragmentActivity and RESSearchMapFragment, so I wrap it the same way there, with the same comment. A test should cover the property map opening with permission denied and with a null listing, and check that no crash occurs, the zoom controls are enabled, and no street view lookup is made. Whether a null mListing can also break code after this callback still needs a look.